Screen-density conversions are spread across two parallel utility classes. Many screens, fragments, adapters and the base activity still call the older duplicate. I want every caller on the single canonical density helper, with no change in visible sizing, so the duplicate can eventually go away.

BBSTaDeActivity2 imports DensityUtil2 and uses dip2px to set a 6dp list divider height. The same pattern appears elsewhere: BaseActivity and BaseSportFragment use it for the 44dp loading overlay margin, TabMainActivity uses getDensity, BBSEditingActivity2 uses dipToPx, and MyLQActivity and ImageGridAdapter3 use dp2px. DensityUtil appears to offer the same method names, so the cleanest fix is to swap the import and the qualifier at each call site. I'm not adding shims or touching call logic, and I'm not editing DensityUtil2 itself. Whether to delete it is a separate step, after a search confirms nothing still references it.

The main risk is a method that exists in DensityUtil2 but not in DensityUtil, or one that rounds differently. I need to check that DensityUtil provides dip2px, dp2px, dipToPx and getDensity with matching signatures and rounding. The compiler will flag any missing method. A small unit test that checks dip2px(6) and dip2px(44) return the expected pixel values at a known density would lock in that layouts stay unchanged.